When a button is placed once with a different material through setMaterial, the button's own item gets damaged. For example, a player-head button loses its skull texture on later placements. The one-off material swap should leave the button's original item, meta included, exactly as it was.

Today setMaterial saves the old Material, calls setType with the new material on the shared item, places it through setItem, and then calls setType(old). The type is restored, but changing the type converts the item's meta to fit the new material. A skull's owner and texture data does not survive a round trip through STONE. So getMaterial still reports the right type, but later placements such as fillInventory put down a head with no texture. The same probably happens with any material-specific meta.

The fix is to capture getItemMeta before the type swap and set it back after restoring the type. Restoring the type alone is not enough, because the meta is what gets lost. I could clone the item for the placement instead, but I'll keep the existing mutate-and-restore shape. The test should place a textured skull button as STONE, then fill the inventory. It should check that the temporary slot holds STONE and that the button's own slot keeps "texture-a".